The video detail screen's code is hard to follow because of meaningless names. The episode-picker dialog and the home feed fragment both carry a stray "1" suffix. The method that loads the series detail is called "getPort". Local variables are named things like isLock1, icon3 and intent3. A raw 31 stands in for the Android 12 version check. We want these replaced with descriptive names, and dead variables and parameters dropped, so the screen is easier to read and safer to change. Nothing about playback, locking, the episode picker or picture-in-picture should behave differently.

The detail activity works today, but much of it reads as noise. The episode dialog class is HomeVodSetNumDialog1 and the activity imports and stores it under that name. The home fragment is HomeFragment1 in its own file. The entry point that fetches the series detail, with a 1.5 s wait when mainTabIndex is 0 or below, is called getPort. The name says nothing about what it loads. Every caller passes a boolean that marks the first load: the initial open, the login-retry path and the error-view retry. The name should say that it loads the vod detail.

In the unlock observer, two locals add nothing. lockPositionSet is set to currentPlayingPosition and never reassigned before it feeds the count of notifyItemRangeChanged. Using currentPlayingPosition directly for both the start and the count expression (vodCollectionList.size minus that position) gives the same range with the same "update_locked_all" payload. isLock1 is a one-shot flag that records whether the first locked episode has been seen, so that scrollNoLockPosition takes the lowest locked index. I'm renaming it to firstLockFound and keeping it an Int with the same 0/1 logic. I could turn it into a Boolean or use indexOfFirst, but that changes structure in a pass that should only rename, and the loop also copies is_locked across, so it has to stay anyway.

In the picture-in-picture action builder, the version check compares SDK_INT against a literal 31. Build.VERSION_CODES.S is the same value and states the intent, so the FLAG_IMMUTABLE branch is still taken from API 31 upward. The three actions use names like intentOne, icon1, intentLast, intentNext, icon3 and intent3, which don't match what they do. intentLast even holds a RemoteAction, not an intent. I'll name them for rewind and forward. I'll leave the request-code constants alone, even though REQUEST_TYPE_NEXT is paired with the rewind control. The comment explains that the codes must stay distinct so FLAG_UPDATE_CURRENT doesn't overwrite one action's extra with another's, and renaming those constants touches their declarations and receiver logic. That is a separate change. I'm also rewording the comment about pipBuilder so it says plainly that the builder is created only in onUserLeaveHint, and dropping the unused view1 parameter from the tv_sure click lambda.

The dialog and fragment renames span files. The dialog class drops its suffix where it is declared, and the activity's import, field type and constructor call follow. HomeFragment1 becomes HomeFragment, including its create() factory, and HomeActivity's import and addFragment call follow. Inside the fragment, its own getPort becomes loadRecommendList, and the comment explaining why the handler must exist before initMyData is updated to match. In passing, HomeActivity's fully qualified android.text.TextUtils calls become plain TextUtils, and the backtick-quoted `is` lambda parameter becomes success. getPort on the activity is public, so other callers probably exist. I'll search the project for every reference to the old method and class names, and any layout or manifest entries, before renaming.

The risks are a missed reference, which the compiler will catch, and accidentally changing the notify range. I've checked that the range expression is equivalent because nothing between the assignment and the call modifies currentPlayingPosition.

A test should show that behaviour is identical. Unlocking episodes refreshes the same adapter range and scrollNoLockPosition still lands on the first locked index. The episode picker opens from onSelectNumber and posts its selection. The detail load still waits when mainTabIndex is 0 or below, on both the first open and a retry. On an API 31 device the PiP actions are built with immutable PendingIntents, and rewind and forward still deliver their own control types.